In the expression detail screen, the like/favorite checkbox sometimes adds or removes a favorite for the wrong expression. It can also fail when the full record for the current entry has not finished loading. The favorite toggle should always act on the expression the user is currently viewing in the grid, whether or not that record's full details have arrived.

Right now the favorite handler builds its `favorites_add`/`favorites_del` calls (type 7) from `expressionModel.expression_id`. `expressionModel` is the full record that `getDatas()` fetches for the entry at `curPosition`, and that fetch runs only after the grid is built. So when the user switches entries and taps the checkbox before the fetch returns, the id still belongs to the previous expression. If nothing has loaded yet, `expressionModel` may be empty.

The UI state already comes from `expressionModels.get(curPosition)`: the like count and `binding.cbLike.setChecked(... is_favorites == 1)` are both read from the list entry. The toggle should take its id from that same entry so that state and action agree. I'm not going to await `getDatas()` or disable the checkbox while loading. The list item already carries `expression_id`, so reading it there is simpler and has no race. Comment and reward still read `expressionModel`, so I'll change the comment near `setExpression()` to say that only those two depend on the loaded record.

A test should change `curPosition` and then toggle the like before the detail load completes. It should check that the add and delete requests carry the id of the list entry at `curPosition`.